RoomInviteFragment still refers to navigation and fragment types that the rest of the app has replaced. Those are AddFriendsFragment, DrawerParentFragment and MainNavigator. The screen should keep behaving as it does today. The "add friends" action returns to the activity list and then opens the contacts screen. The nested scroll header is wired to the parent drawer fragment when one exists. Closing the invite drawer in a house shows the activity list. All of this should go through the current contacts, drawer-nesting and activity-navigation entry points, so the screen stays consistent with the rest of the app.

The fragment reaches outside itself in three places. The add-friends click listener calls navigateToActivityList and then AddFriendsFragment.show(getHostActivity(), false). Initialization casts getParentFragment() to DrawerParentFragment and only wires the header and scroll parent when that parent is non-null. navigateToActivityList closes the HouseActivity drawer and calls MainNavigator.Companion.addFragment with Destination.ACTIVITY_LIST. The app now provides ContactsFragment, DrawerNestedScrollFragment and ActivityNavigationFragment for these jobs, and neighbouring screens such as RoomsFragment are moving to the newer helpers at the same time.

I am swapping each call one-for-one and not reshaping the flow. The contacts screen opens through ContactsFragment.launch with the same host activity and the same false argument. The parent cast targets DrawerNestedScrollFragment. Navigation uses ActivityNavigationFragment.Companion.show with NavigationType.ACTIVITY_LIST. The imports change with them. The surrounding logic stays as it is: the instanceof HouseActivity guard, the null check on the parent, and calling navigateToActivityList before opening contacts.

One edge case matters. The cast fails if the parent fragment is some other type, so I probably need to check that every place hosting RoomInviteFragment now uses DrawerNestedScrollFragment as its parent. The new invite-success and contact-invite helpers use dismissInvite, session and getActivity on the fragment, so those have to be reachable from that package. A test should pin down three things. Tapping add friends leaves the activity list showing with the contacts screen on top. With no parent fragment the header is not wired. Outside a HouseActivity no navigation happens.